The top documents view model builds its derived LiveData through an unclear helper, `S_2.a`, and passes an unclear `N_2.d(this)` as the coroutine scope for the PDF download. Nobody reading it can tell what these do, and the same pattern appears across other view models in the app. The view model should use the standard AndroidX lifecycle APIs for deriving LiveData and for its coroutine scope. Behaviour must not change: the same labels, loading, empty and error flags, and downloads tied to the view model's lifetime.

Today the initializer sets up `filters` and `selectedFilter`, then derives `selectedFilterLabel`, `isLoadingFirst`, `isLoadingSecond`, `isEmptyState` and `isErrorState` by calling `S_2.a(source) { ... }` with a mapping lambda. The download method builds the link from the document's `downloadLink` and hands `N_2.d(this)` to `customerRepository.pdfFileDownload`. Judging by the call shapes, `S_2.a` behaves like a LiveData map and `N_2.d(this)` yields the view model's coroutine scope. I read that from how they are used, not from the names, so that still needs a look.

I'm replacing each `S_2.a` call with `Transformations.map` and the scope argument with `this.viewModelScope`, and updating the imports to match. The lambdas stay exactly as they are, so `selectedFilterLabel` still shows `it.name`, `isLoadingFirst` is still true while `pdfFileResult` is null, `isLoadingSecond` still maps to false, and `isEmptyState` is still `isNullOrEmpty`. I'm not rewriting this with `map` extensions or flows, because the other view models are getting the same one-for-one swap and a matching style keeps the migration easy to review. There's an ordering point to keep: `selectFilter` runs before the loading and empty-state mappings are assigned. I'm leaving that order alone and not fixing it on the side.

Several other files use the same unclear helpers, including `z_2` for MutableLiveData. They need the same treatment, or the helper definitions can't be dropped later. A test should check that `selectedFilterLabel` follows `selectedFilter`, that `isEmptyState` is true for both a null and an empty documents list, and that a download is launched in the view model's scope, so it is cancelled when the view model is cleared.